Several of our Robolectric test classes each repeat the same scaffolding. Each one sets the device's task list so the app looks to be in front, stores a login the way LoginActivity.refreshView does, pulls the shown tab's Intent out of the home screen's TabHost, turns a list's rows into text, and reads single values from the test server. The copies have started to drift apart. GameJobsTest is one of them. It should drop its private copies and use the shared versions, so every test class sets up the device and login the same way. Its checks must stay exactly as they are.

GameJobsTest carries its own @Before, appInForeground. It builds a RunningTaskInfo whose topActivity is HomeActivity and hands it to the ActivityManager shadow, because Robolectric's task list is empty. Its openGame helper resets preferences and then sets the login empno, the DES-encrypted password, loggedIn true and automaticUser false. It builds HomeActivity, waits for the role to arrive and taps the Game tab. Robolectric's TabHost starts no tab activity, so it then digs the current tab's content Intent out through ShadowTabHost and ShadowTabSpec. There are also two private helpers: rows(ListView), which concatenates screenText of each adapter row, and value(sql, args), which wraps server.value and rethrows as AssertionError.

CommonJobsTest and SurveyExamJobsTest do the same things in their own ways. AppTest is the common base of all of them, and it is gaining these pieces: an @Before that puts the app on top of the task list and gives media a duration, a logIn(empNo, pwd, rememberMe) helper, and helpers for the shown tab and for row text. So the job in GameJobsTest is mostly to delete its copies and call the shared ones. I want the behaviour of each test to stay exactly the same.

The foreground setup moves entirely into AppTest, so I drop appInForeground along with the ActivityManager, ComponentName, Context, List and Before imports. One difference is that GameJobsTest will now also get the base's ShadowMediaPlayer media-info provider. That probably does nothing here because the game screens don't play media, but it's worth keeping in mind. For the login, logIn(empNo, pwd, false) sets the same four preferences in the same order. It sets the user-id-login preference only when rememberMe is true, so passing false reproduces what openGame stored before. The resetAllPreferences call stays in openGame, because the shared helper doesn't clear another user's cache and this class relies on that.

For the tab, I'll call shownTab(home) instead of going through the shadow chain inline. That lets me drop the Shadow, ShadowTabHost and TabHost imports. I still need to check that shownTab returns the current tab spec's content Intent the same way. start() keeps asserting the Intent's component class before building the activity, so a wrong tab would still fail loudly.

The rank assertions switch from rows(list) to rowsText(list.getAdapter(), list). I pass the list's own adapter, not the wrapped one. For totalRankList that is the HeaderViewListAdapter, so the text still includes the footer row, just as rows did. The contains and startsWith expectations ("\n275\n周晓峰\n", "答题数\n13\n李丽\n", "\n10\n周晓峰\n") therefore keep their meaning. The local value() goes away, and the role lookup in openGame uses the shared value from AppTest, which I need to confirm keeps the AssertionError wrapping. The ListView import also goes once nothing in the class refers to it.

This is a test-only refactor, so the check is simply that GameJobsTest's D1 and later cases pass unchanged. They should still show the total, answer and week boards with the same rows, and still load page two through the "加载更多" footer. The other test classes that lose their own copies need to pass as well. If anything in GameJobsTest shifts, it most likely comes from a difference between the old private helpers and the shared ones, so that is where I'd look first.